When the transaction request comes back with an error code that is neither ERR_SUCCESS nor ERR_ERROR, neither callback method fires, so the caller waits forever with no result and no failure. Any such unrecognized error code should reach the caller as a failure.

In the response handler, `errorName` is read from the "error" field of `selmenix`. The code branches on ERR_SUCCESS, which parses `PW_ResponseBG` into a `TransactionBatch`, and on ERR_ERROR, which ends in `callback.onError`. Any other error name falls out of the if-chain without calling anything. The comment above the chain even admits that the caller never hears back in that case. A UI waiting on this callback would probably hang on a spinner.

The smallest fix is a final else on that chain that calls `callback.onError("Unspecified error!")`. That is the same text the ERR_ERROR branch already uses for its own fallback, so callers see one message for both cases. I'll update the comment to match. Passing `errorName` through to the caller is tempting, but it would be a new message format callers don't expect. A test should feed a response with an unknown error name, for example an empty string when the field is missing, and check that onError is called exactly once with that message.